The frame scrollbar bean in the wordprocessingml implementation package (the class behind CTFrameScrollbar) does not build against Apache XmlBeans. Its plain and typed getters and setters for the "val" attribute rely on types and store methods from packages that are not part of the XmlBeans API. Any document code that reads or writes a frame's scrollbar setting is blocked. The class should compile and run on the standard XmlBeans runtime, like the sibling frame layout bean, while keeping its current behaviour. An absent attribute should read as null, and repeated writes should reuse a single "val" attribute.

The class extends XmlComplexContentImpl and handles one property, the "val" attribute keyed by PROPERTY_QNAME[0]. There are four accessors. getVal and setVal work on the enum value. The typed pair returns or accepts an STFrameScrollbar. Every accessor runs inside synchronized(monitor()) after check_orphaned(). Each one casts get_store() to ElementStore, calls findAttribute, and in the setters calls addAttribute when nothing is found. The enum paths cast the result to ValueHolder. SchemaType, ValueHolder, ElementStore and QName come from packages named o9, r9 and w7. I can't tell what those packages are meant to be. The XmlBeans runtime the class inherits from does not provide them, so the file does not compile.

The fix is to speak the XmlBeans vocabulary directly. SchemaType and SimpleValue come from org.apache.xmlbeans, and TypeStore from org.apache.xmlbeans.impl.values. QName comes from javax.xml.namespace. The store calls become find_attribute_user and add_attribute_user. SimpleValue offers getEnumValue and setEnumValue, so the enum accessors keep the same shape. The typed accessors cast straight to STFrameScrollbar. I could write small adapter classes under the odd package names and leave this file alone. I reject that, because it would leave a private layer that imitates TypeStore for no gain. The base class already hands back a TypeStore from get_store(), so casting to it is the natural choice.

I want the behaviour to stay exactly as it is. getVal still returns null when the attribute is missing, and the typed getter returns null the same way. Both setters still do find-then-add inside the same monitor() block. That means a first write creates the attribute, later writes overwrite it, and concurrent setters cannot add two "val" attributes. The explanatory comments about that rule stay. I am not touching locking, orphan checks or the enum cast, only the types and method names.

The same problem affects other generated beans, so they need the same treatment. CTFrameLayoutImpl is the closest sibling and has the same four accessors. RefreshableDataTypeImpl also extends a base class with an unclear name, which should become XmlComplexContentImpl. Its typed ID accessors should move to XmlUnsignedInt. CTTLSubShapeIdImpl needs the same store calls for its spid attribute. Beyond those, I still need to search the project for remaining imports from o9, r9, w7 and the similar schema/store/namespace packages, plus any leftover findAttribute or addAttribute calls. I should also check for duplicate imports the rewrite might introduce.

A test should build a CTFrameScrollbar through its factory and check four things. First, getVal and the typed getter both return null before anything is set. Second, after setVal, getVal returns the same enum constant. Third, calling setVal twice leaves only one "val" attribute in the serialized XML, holding the last value. Fourth, the typed setter round-trips an STFrameScrollbar, and its value agrees with getVal afterwards. The same checks on CTFrameLayout would show the two beans behave alike.